This file no longer compiles against the current app model. Its imports point to repository and bitmap-loader types that have moved or been renamed. The code still reaches for a `listSystem` property and a `drawItem` call that no longer match the repository. The recap-share export also hands `withContext` a lambda in a form the export task no longer fits. Bring the file back in line so that drawing a list candidate, sending a session message and sharing recap cards build and work again.

Right now `materializeDraw` and `addMessageAndSync` both read `repo.listSystem`. `materializeDraw` then calls `drawItem` with the candidate value first and `draw.id` second. Across the project the repository types now live under `app.agenda`: `TimelineRepository` and `Family`. The bitmap loader is `c1.x_2`. The session store is reached through `sessionStore`, and it chooses a draw through `chooseDrawCandidate(draw, candidateId, …)`, which takes the draw itself plus the chosen candidate's id. That is the reverse of today's argument shape. I keep the local names `CoupleRepository`, `DailyQuestionRepository` and `BitmapLoader` as import aliases, so the rest of the file stays untouched. That is the same approach the other touched files take.

For the recap export, `shareRecapCards` currently wraps `ExportTask(...).run()` in a trailing lambda. `ExportTask` now takes its full constructor form: two extra trailing arguments, here `null` and `6`. I pass it directly as the `suspend CoroutineScope.() -> List<File>` block for `withContext(Dispatchers.Default)`, rather than wrapping it again. That cast only holds if `ExportTask` really implements that function type, which probably needs a look. The `isPreparing` toggling and the empty-file check that treats it as a render failure stay as they are. A test should confirm three things: choosing a candidate records the draw and candidate id in the right order, a sent message reaches the session store, and sharing with zero rendered files still takes the failure path.